The base activity keeps its single event subscription in a field called `eventDisposable2`. The trailing "2" suggests there is, or once was, a second subscription, but there isn't. That confuses anyone reading or extending the subscription handling in `awaitPurchase` and `runWhenResumed`. The field should have a plain, accurate name. Runtime behaviour must stay exactly the same.

BaseActivity holds one Disposable, `eventDisposable2`, and uses it for two things. `awaitPurchase` subscribes to the EventBus for `UtmParam` events filtered by business type and lifecycle state. `runWhenResumed` polls `Observable.interval` every 20 ms until the lifecycle reaches RESUMED. Both first call `disposeEventSubscription`, which disposes the current subscription if it is non-null and not already disposed, and then store the new one in the same field. There is only ever one live subscription, so the "2" suffix describes nothing. It is probably left over from a name clash, and it misleads readers into looking for a first field. I'm renaming it to `eventDisposable`. I'm not splitting it into two fields, because the two methods deliberately cancel each other through the shared dispose helper, and splitting would change that behaviour.

The field is private, so the rename stays inside this class. I still want to search the project for any reflective or string-based references to the old name, and I'll update every use in the same pass. Nothing about the logic changes. A test only needs to confirm that calling `awaitPurchase` after `runWhenResumed`, or the reverse, still disposes the earlier subscription before storing the new one.